PublishTopicRequest builds its "expend" request parameter with an unclear serializer class, com.b.a.k, and imports ResponseCallback from a package that other request code no longer uses. Serialization should go through Gson by its real name, with the same JSON output, so the code is readable and consistent.

Right now PublishTopicRequest fills an extra map with the device info from AppUtils.getDeviceInfoJson(ctx) and the "note_share" data. It then puts the result of new com.b.a.k().a(extra) under "expend", and the comment beside it names that same unclear call. The ResponseCallback import points at com.nd.meltelix.network.callback. The garden callbacks and UserCenterCallback are moving to com.google.gson.Gson and to com.nd.meltelix.contact.ResponseCallback, and AppWebVersionTask and LabelTagItemView are moving to com.google.gson.Gson, so this file should match them.

I use new com.google.gson.Gson().toJson(extra) so "expend" stays a JSON string, not the map, and I update the comment to say so. I keep the fully qualified inline form rather than adding an import because it is only used once here. I switch the import to com.nd.meltelix.contact.ResponseCallback. Other places that use the old package still need a look. A test should check that "expend" is a JSON string holding "device" and "note_share" and that buildLabelParams still runs after it.